After a user picks a new profile photo on the edit-profile screen, the preview does not reliably show the chosen picture. The same problem affects the sign-up and suggestion forms. The preview should always show the image that was just picked, so users can confirm it before it is uploaded.

Today, once `pendingName` holds the path of the copied image, `ProfileEditActivity` sets the preview with `profileImage.setImageURI(Uri.fromFile(new File(pendingName)))`. This hands the file URI to `ImageView` and relies on it to resolve and load the file. That route is indirect, and it probably does not refresh when a URI matches one set earlier, which can happen if the copy lands at a reused path. It also does not behave reliably under Robolectric. Decoding the file directly with `BitmapFactory.decodeFile(pendingName)` and calling `setImageBitmap` shows exactly the bytes now on disk, with no URI resolution in between. An empty path already returns early. An undecodable file gives a null bitmap, which simply clears the preview.

I will drop the `Uri` import here but keep `File`, because the upload request still builds `new File(pendingName)`. The sign-up and suggestion screens get the same change. The suggestion screen also loses its `File` import. A test should pick an image and check that the view's drawable is a non-null bitmap.